When the shop detail screen is rotated or otherwise re-created by Android, its pages lose the shop they belong to. The goods, info and comments then no longer show the same shop. After re-creation, each page should still show the shop it was opened for.

ThridFragment gets its shop_id only through the constructor that takes an argument. When Android rebuilds the fragment after a configuration change, it calls the empty constructor, so shop_id stays null. The class comment says so outright. Whatever the page loads after that has no shop to ask for. Company_zhuying2 and Company_information_Fragment have the same gap, so they need the same fix.

I'd rather not drop the custom constructor and switch every caller to a factory method. Instead, I'll keep the constructor and also store shop_id in the fragment's arguments Bundle, which Android keeps and restores across re-creation. Then onCreateView reads shop_id back from getArguments(). That works for both the fresh path and the restored path. One edge case: a fragment made with the empty constructor and never given arguments would make getArguments() return null. That probably doesn't happen, but the callers still need a look. The class comment should be updated too. A test should build Shop_detail with shop_id "1", wait for it to load, recreate it, and check that the goods, address and comments still belong to the same shop.